The home screen's account card always labels its main figure "Balance", even when the figure is really equity, allocated funds or another account metric. The label should name the metric actually shown, using the same wording as the account details screen, and fall back to "Balance" while data is loading. Otherwise users misread what the number means.

Right now AccountCard hard-codes StringRes.AccountBalance for the caption above the value, whatever metric the reducer picked as mainMetric. The reducer already resolves the main metric through resolveMetrics(metrics), and the result has a type, but the type is dropped before it reaches the state. So the card has no way to know which label fits. I'll keep that type in AccountData2 as mainMetricType, which means extending the constructor and copy$default and updating the call that toggles visibility. Then I'll pass it into AccountCard as a nullable metricType.

For the wording I don't want a second Type-to-string mapping on the home card. Instead I'll pull the when-block out of the private TypeLabel composable into an internal typeLabel(type, cashType) that returns a resource id, and use it from both places. ContentLoading passes null, so the card falls back to AccountBalance. A test should check that the label follows mainMetricType, that it is still Balance when the type is null, and that toggling visibility keeps the type.